The KDoc comments on tests in ShopTest and StampCardTest start with labels like "J11:", "J16:" and "J17:". Those labels mean nothing to someone reading the file. The comments should just describe what each test checks, so they stay readable without outside context.

Several test doc comments begin with a short code before the description. In ShopTest, two tests carry "J11:" and the analytics test carries "J16:". In StampCardTest, the card list test carries "J17:" and its analytics test carries "J16:". Nothing in the code explains what these codes mean. I don't want to guess at their meaning or try to map them somewhere else. Dropping them leaves each comment as a plain sentence about what the test does, and that is all a reader needs.

The descriptions stay as they are, apart from capitalising the first word now that it opens the sentence. Test names, annotations such as @Config(shadows = [ShadowFirebaseAnalytics::class]), and test bodies all stay the same, so behaviour does not change and no new test is needed. Other test files may use the same kind of prefix, so I should search the project for similar labels to keep the comments consistent.